Several response beans each declare a nested class named `Data`. This makes references ambiguous, and in code that touches more than one bean the reader cannot tell which `Data` is meant. Each nested payload class should get a name that says what it holds, so call sites read clearly.

`MonthlyOneDayCourseBean` holds `data` as `java.util.ArrayList<Data>?`. Its nested `Data` class carries `appointButtonText`, `appointStatus`, `appointTime` and more. The companion's doc comment also refers to `Data.appointStatus`. `VerifyMemberIdentityResult` and `UserDiscountCardInfoEntity` each have their own nested `Data` too. When a file imports more than one of these, or uses star imports, the bare name `Data` collides or needs awkward qualification. It also tells a reader nothing. I'm renaming each nested class after its content: `CoachAppointData` here, with `ResultData` and `DiscountCardData` in the other beans. I'm keeping them nested instead of moving them to top level, so the grouping stays the same and the change stays small.

The field name `data` does not change, and neither does the `@SerializedName("data")` annotation in the discount card entity. Gson maps fields, not class names, so deserialization should be unaffected. The doc comment must be updated to name `CoachAppointData.appointStatus`. Every reference elsewhere needs a look: adapters, presenters and imports like `MonthlyOneDayCourseBean.Data`. Reflection, and proguard rules that name these classes, may also need updating. A test should check that a sample JSON still parses into each renamed nested type.